The binding class for the permission dialog (layout dialog_access_permission_display_over) extends a base class with an unclear name, `l_2`, and calls two of its static helpers whose names, `d` and `a`, say nothing about what they do. Several overloads also read a mapper value into a local that is never used. I want this binding, and the sibling bindings in the same set, to sit on the standard data binding base class and use its documented inflate and bind entry points. The behaviour should stay the same. It matters because the current form is hard to read and hard to check against the library's documented behaviour.

`DialogAccessPermissionBinding` is abstract and has no view fields. It extends `l_2`, and its constructor calls `super(view, 0, obj)`. The three deprecated overloads include two `inflate` overloads, the four-argument one and `inflate(LayoutInflater, Object)`, and both call `l_2.d(layoutInflater, R.layout.dialog_access_permission_display_over, parent, attach, obj)`. The deprecated `bind(View, Object)` calls `l_2.a(view, R.layout..., obj)`. The convenience overloads `inflate(LayoutInflater)`, `bind(View)` and the three-argument `inflate` forward with a null Object. Before forwarding, each one assigns `e_2.a` to a `DataBinderMapperImpl` local that nothing reads.

The fix is to extend `ViewDataBinding` directly. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`. The parameter order is where a mistake could slip in. The library's `bind` takes `(Object bindingComponent, View root, int layoutId)`, and the base constructor takes `(Object, View, int)`. Both differ from the order the `l_2` calls use. A `View` and an `Object` can slip past the compiler in the wrong position, so I line each argument up by meaning rather than by position. `inflateInternal` keeps the same order `l_2.d` has, so those calls change only in name. The int passed to the constructor stays 0 here. I read it as the count of observed local fields. The activity binding that holds a nested binding keeps its 1, which suggests the count matters and is not a constant.

I drop the dead `mapper` locals rather than keep them. Their only possible effect is to force static initialisation of `e_2`. That is probably unnecessary once lookups go through the standard `DataBindingUtil`, but I still need to check that the generated mapper is registered there. I add the `DataBindingUtil` import to match the sibling bindings, even though this file does not call it directly.

The same conversion has to be applied to every binding in the set, including `ItemBatteryBinding`, `ItemTapActionBinding`, `ActivityPermissionBinding` and the others. Every concrete implementation subclass that calls these constructors must still compile against the new base, and that needs a look. A test should inflate this binding with a null parent, check that it returns a `DialogAccessPermissionBinding` whose root comes from the dialog layout, then call `bind` on that root and get the same type back. A second test should confirm that binding a view from an unrelated layout still fails with a `ClassCastException` at the cast.